When the app is paused (in the background) and a message arrives over Bluetooth, the code flags that a notification was sent, but the user never actually sees one. The user should get a visible system notification showing the message text, so they know something arrived while away.

Right now, the block guarded by isPaused() and !alreadyNotified() only calls alreadyNotified(true). That flag suppresses later notifications, yet nothing is posted, so the user gets no alert at all. The missing step is posting a notification built from the text the method already has. I use UnityPlayer.currentActivity as the Context and get NotificationManager from getSystemService. I build with NotificationCompat.Builder so it works across API levels. For the small icon I take the app's own icon from getApplicationInfo(), so no new drawable resource is needed. The text goes into both the ticker and the content text, and setAutoCancel(true) makes tapping dismiss it.

I post with TAG and id 0, so each new notification replaces the old one instead of stacking. The alreadyNotified flag already stops repeats until it is reset; probably worth a look where that reset happens. The support library must be on the build path. A test should confirm that exactly one notification appears while paused and none while in the foreground.